Detaching the jobs viewer from its input crashes the content provider: when both the new and old inputs are null, the input-change handler still tries to read a job count from a cache that does not exist. A viewer with no input should just show zero rows.

Right now inputChanged takes the cache from newInput when it is a JobEditorInput. Otherwise it falls back to casting oldInput to JobEditorInput and reading its cache. After that it always calls m_JobsCache.getNumJobs(). When both inputs are null, as when a viewer is first set up or is cleared, the fallback calls getJobsCache() on the null oldInput and throws before the count lookup is reached. The comment also claims oldInput must be a JobEditorInput, which is wrong when it is null.

I'm guarding the fallback so it only runs for a non-null oldInput, and I'm making the row count 0 when there is no cache. I'm not clearing m_JobsCache in the null case, because the comment says the old cache is kept on purpose when there is no new input. A test should call inputChanged with two nulls on a fresh provider and expect no exception and a count of zero. It should also check that switching from a JobEditorInput to null still uses the old cache's count.